In LeanCloudApi, agreeSystemMessage and agreeApplySpokesmanMessage take their first argument under the name `url`. What callers actually pass is the name of a LeanCloud cloud function to invoke, not a URL. The misleading name makes it easy to pass an endpoint address instead. Rename the parameter so it says what it holds, and update the doc comments to match. Behaviour stays exactly as it is.

Both methods build a params map and hand their first argument straight to AVCloud.rpcFunctionInBackground. That call expects the name of a cloud function. agreeSystemMessage puts `id` and `sysMsgId` into the map, and agreeApplySpokesmanMessage also adds `userId`. The parameter is named `url` and the Javadoc repeats that word, so the name contradicts what the value is used for. I'll rename it to `functionName` in both signatures, at both rpcFunctionInBackground calls, and in the two comments. The first comment still says that nothing checks that the named function takes exactly these keys. That caveat stays, just reworded around the new name.

I'm choosing a pure rename over something more ambitious, such as validating the name or moving the function names into constants here. Those would change the API and how callers work. The goal is only to make the existing contract readable. Java parameter names are not part of the call site, so callers in other files still compile and behave the same, and nothing else needs editing. The parameter order, the map keys, and the FunctionCallback<Boolean> handling are all untouched. For that reason no new test is strictly needed. If one exists, it should confirm that the string passed in reaches rpcFunctionInBackground unchanged, along with the expected keys.